The browser layout still builds its views with raw numeric sizes: -1 and -2 passed to LinearLayout.LayoutParams for the image view, the text view and the five navigation buttons. A reader has to remember that -1 means fill the parent and -2 means wrap the content, which makes the portrait and landscape button setups hard to compare and easy to get wrong. The sizes should be spelled with Android's named layout constants, matching the cleanup under way in other classes, with no change to how anything is sized or laid out on screen.

In BrowserLayout, the content setup gives both imageView and textView a LinearLayout.LayoutParams of (-1, -1) before they go into the body through addToBody. Further down, after updateButtonPadding, the button row depends on orientation. In portrait, prevButton, firstButton, infoButton, menuButton and nextButton each get (-2, -2) with weight 1. In landscape the same buttons go in reverse order, next first and prev last, each with (-1, -1) and weight 1. The code works. It is just hard to read, because the bare numbers hide the size difference between the two orientations.

In the Android framework, MATCH_PARENT is -1 and WRAP_CONTENT is -2, both on ViewGroup.LayoutParams. So I can replace each literal with the matching constant and the compiled values stay exactly the same. Portrait keeps wrap-content buttons weighted evenly. Landscape keeps match-parent buttons weighted evenly. The reversed landscape order and the weight argument of 1 stay as they are. I am changing only the spelling of the sizes.

I will write them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and not fully qualify them as ViewGroup.LayoutParams. Inside a class that extends a layout, the simple name LayoutParams probably resolves through the class hierarchy to the nested type of a ViewGroup subclass, and that type inherits these constants. I still need to confirm that AbstractAdLayout really descends from a ViewGroup. If it does not, the bare name will not compile and I would need an import or the ViewGroup. prefix. I will avoid FILL_PARENT even though CaptionedTextPanel still uses it, because it is the deprecated alias of MATCH_PARENT. I am also not folding the five nearly identical addButton calls into a loop. That would be a structural change, and the goal here is only readability.

The same cleanup is happening elsewhere. IndexView's scroll view gets the same substitution. LicensedActivity replaces 1024, 1, -1, -2 and 0 with FLAG_FULLSCREEN, FEATURE_NO_TITLE, AlertDialog.BUTTON_POSITIVE, AlertDialog.BUTTON_NEGATIVE and LinearLayout.HORIZONTAL, and adds the imports it needs. CaptionedTextPanel replaces a 0 background colour with Color.TRANSPARENT. In this file, other literal sizes may remain outside the parts I am touching, and they are worth a quick search.

There is nothing new to test here. The most a test could check is that the layout params of the image view, the text view and each button keep the same width, height and weight in both orientations, and that landscape still adds the buttons in reverse order. Mainly, the file needs to compile and look the same as before on a device in both portrait and landscape.